The players screen reaches into the view model's event channel and turns it into a flow itself, so the UI depends on how events are produced. The fragment should just collect a ready-made event stream. Each event must still be handled exactly once, tied to the view lifecycle.

Right now the fragment calls receiveAsFlow on viewModel.events. That means events is a channel, and the fragment decides how it is consumed. I want the view model to hand out a plain flow so the fragment can chain onEach directly and drop the receiveAsFlow import. The rest of the collection stays as it is: Refresh toggles tacterMenuStateHandler, and Back navigates with GoToSearchSummoner(true). The existing comment says each event is consumed once through receiveAsFlow, and that still has to hold. So I need to check that the view model's flow probably still wraps its channel with receiveAsFlow.

A SharedFlow or shareIn would be the wrong choice. It drops events sent while no view is collecting, for example between onDestroyView and the next view. It would also repeat events if two collectors ever ran. Any other place that reads events as a channel needs a look too. A test should send Refresh while the view is gone and check that it arrives once when a new view is created. It should also check that Back still navigates to search.